The ZSL reprocessing writer has no per-device limit on how many images it holds. It needs one that comes from the same device-type cache configuration as capacity and entry count. Lower-tier devices should keep a small count and higher-tier devices a larger one, so each device can reprocess without running short of buffers or over-allocating.

CacheConfig currently carries capacity, maxEntries and batchSize. batchSize is derived as maxEntries / 5, and the builder's switch sets capacity and maxEntries per device type. Nothing in it describes the reprocessing writer's image budget, so I am giving CacheConfig a final image count copied from the builder in the private constructor. I will set it inside each case alongside capacity and maxEntries rather than deriving it the way batchSize is, because the values I want do not follow a clean ratio of maxEntries. YAMCHA and the default branch get 2. ZANGYA gets 4, and so do ZANGYA_PRO, BARDOCK and BARDOCK_PREMIUM. The default label sits mid-switch, which is easy to misread, but it only catches unmatched types such as YAMCHA_LITE and TENSHI. The final case has no break, which is harmless because it is last. I still need to check the TOWA/JEICE branch and the cases grouped with ZANGYA; any branch that never assigns the field leaves it at 0.

The capture config's existing image count now appears as maxFrames, and BeautyPreviewEngine passes that to ImageReader.newInstance. I should probably check that every other caller is updated too. A test should build the config for each device type and pin the expected count, including a type that falls to default. It should also confirm that batchSize is unaffected.